The notification settings screen still reads preferences and strings through PreferenceStore and ResourceUtils.getString. Related screens have moved to AppPreferences and ResourceUtils.getString2. This screen should use the same helpers so it builds against the current utility classes and reads settings the same way the others do.

Right now WDTNotificationSettingsActivity reads the "gcmRegId" preference through PreferenceStore.getStringPref. It builds the top text by passing ResourceUtils.getString(R.string.notificationSettingsTop) to String.format along with the app display name. The background tracking settings screen and the SPC outlook fragment are moving to getString2, and the support contact screen is moving to AppPreferences. Keeping this file on the old names would leave it behind, and probably out of step if the old names go away. Writing a local wrapper would only hide the mismatch, so I'll change the import and the two call sites.

The behaviour should stay the same. A null gcmRegId still means push registration never completed, and the off icon still shows even if alerts were bought, since that branch doesn't change. I need to confirm that AppPreferences.getStringPref still returns null for a missing key and doesn't return an empty string. I also need to confirm that getString2 returns the raw format string with its placeholder intact. A quick check should confirm the top text still includes the display name and the icon state with no registration id.